Several callbacks and helpers have placeholder or misleading names, such as `arg0` for a save error, `city` for a state value, `user_alloc` as a loop index, and `mIcon_val` for a bitmap. Readers have to guess what each value holds. The code should say what it means, and no behaviour should change.

In this fragment, two `SaveCallback.done` overrides take the Parse error as `arg0` and branch on `arg0 == null`. One saves the liked user and creates the local `userMatch` row. The other pins the blocked user and removes the row. I want the parameter to be `e`, the usual name for the exception being checked. In the first callback, though, the inner `catch (SQLException e)` sits inside the method whose parameter would now also be `e`. Java rejects that redeclaration, so the catch variable has to become `e1`. I could instead name the Parse parameter `err`, as I'm doing in `UserDetails`. But the Parse error is the value the logic reads, while the SQL exception is swallowed by an empty block, so the name that matters stays short.

The same clean-up covers the other files. `getState`/`setState` use `state`, the location listener's argument becomes `position`, the menu loop uses `i`, and the drawer field becomes `menuLinearLayout`. That field is bound with `@ViewById(R.id.menu_linear_layout)`, and the explicit id probably keeps the binding intact, but it still needs a look. Nothing should behave differently. A build plus a check that like, block and the drawer toggle still work is enough.